On Android 13 and newer, the media permission check never succeeds because it also demands legacy write-storage access, which the system no longer grants there. Users keep getting prompted and the feature stays blocked even after allowing photo and video access. The app also fires several permission requests at once, so dialogs collide or get dropped. Android 13+ should rely only on image and video media access, and missing permissions should be asked for one at a time so every prompt is actually shown.

In the TIRAMISU branch of PermissionHelper, the outer and inner checks both require READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. On Android 13 the write-storage permission is probably never granted to apps targeting that level, so the check fails every time and falls into the else branch. That branch calls requestReadPermission() and then requestWritePermission() back to back. Two overlapping ActivityCompat requests usually mean only one dialog appears, or the second cancels the first. The later else branch has the same back-to-back pattern, and as it stands it can also run on 13+ and ask for write access there.

I want to take WRITE_EXTERNAL_STORAGE out of both TIRAMISU checks so that images plus video is enough to set value to true. In the missing-permission path I'll chain the requests instead of firing them together. I'll only move on when requestReadPermission() returns true. Its exact return meaning still needs a look, but it probably signals that read access is already in place. In that case I'll ask for READ_MEDIA_VIDEO with request code 6. I'll confirm that code doesn't clash with existing codes and that the result callback handles it or can ignore it. The later else becomes an else-if guarded by SDK_INT below TIRAMISU, so write access is only requested where it still means something. It gets the same chaining, with requestWritePermission() called only after requestReadPermission() returns true.

A test should cover three cases. On Android 13 with images and video granted, the method returns true and no write-storage prompt appears. On 13 with nothing granted, only one dialog appears at a time. On older versions, the read request comes first and the write request follows only after it.